When a user adds a section to their home from the section options and the home carousel is already at its favorites limit, they only get a generic "couldn't add to home" error toast. There's no explanation and no path forward. Instead they should be told the home is full, offered the chance to remove something, and have the original add completed once they do.

Separately, after a magazine is edited, the section screen keeps showing the old title and description. It should reflect the new values.

Today `addToHome` subscribes to the add request, and any failure leads to the same `section_add_to_home_failed` toast, guarded by `activity.isAlive`. A home that is at capacity probably surfaces as a `HomeCarouselLimitException` from the service layer. It deserves its own handling. I'll name the error in the subscribe lambda and return early if the activity is gone. On the limit exception I call `showFavoritesFullAlert` with `AppConfig.get().maxFavoritesCount` as text. Its callback simply calls `addToHome` again with the same request, navFrom, section, type, method, targetId and quiet flag, so the retry reports the same usage event.

I'm reusing the existing full-alert flow rather than building a new dialog. I need to confirm that its callback fires only after a section is actually removed, otherwise the retry could loop on the same exception. Every other error keeps the old toast. The KDoc should say that a full home offers the edit sheet.

In the magazine edit path, of the section only `tocSection.title` is updated before `saveChanges()`. The screen likely reads `section.meta`, so I'll also set `meta.title` and `meta.description`. Tests should cover two things. An owner editing a magazine should see the new title and description on the section. A full home should bring up the alert, and the retry should land the section on home after a removal.